The login screen's navigation directions are typed against an unclear type, e0_2, and argument-less actions are built with an equally unclear a_2. The fragments hand these objects to the navigation controller's navigate call, which works with the standard Jetpack Navigation direction types. I want every login action, plus the matching ones for the profile, reset-password and verify-email screens, expressed in those standard types. The code should then work with navigate and read like normal navigation code.

Today the data class ActionLoginFragmentToVerifyEmailFragment implements e0_2 and overrides actionId and arguments, which are exactly the members of NavDirections. The factory functions for create account, forgot password and referral dashboard wrap a plain action id in a_2 and return e0_2, and the verify-email factory returns the data class typed as e0_2. The login fragment calls findNavController().navigate with these results, and navigate expects NavDirections, so the odd type probably blocks or obscures that path. I could keep e0_2 as an alias or adapter, but that only keeps an unexplained name alive. Using NavDirections for the interface and ActionOnlyNavDirections for id-only actions matches what the navigation library already provides. The doc comments already describe ActionOnlyNavDirections' behaviour: wrap the id, carry no bundle.

The action ids, the email argument and the isFromPasswordReset default of false all stay the same, as does the bundle-building body, so callers see no behavioural difference. The same swap is needed in the profile, reset-password and verify-email direction classes, including the ActionVerifyEmailFragmentToResetPasswordFragment data class. Each of those files' imports still needs a look so the androidx.navigation types resolve. A test should check three things. Each argument-less factory should return NavDirections carrying the expected R.id action and an empty arguments bundle. The verify-email action should carry the given email and the flag, defaulting to false. Every direction object should be accepted by NavController.navigate.